The SCHEDULE tab of My visits cannot be used yet. The schedule screen, which shows the user's attended sessions and booked meetings for one event, grouped by day, is not known to the app's dependency graph. The fragment has no injector registered, so its base members and navigator are never set. Its presenter is also not in the view-model map, so the fragment cannot obtain one. Please connect the schedule screen to the application component the same way the other My visits tabs are connected, so that opening the tab shows the agenda.

The generated application component already wires the other My visits tabs. Videos, export and connections each have a subcomponent factory provider and an entry in the fragment-injector map keyed by the fragment class. Their presenters or view models sit in the view-model map under a SwitchingProvider id, and the SwitchingProvider's switch builds the object for each id. ScheduleFragment and MySchedulePresenter have none of this. When the tab is opened, the injector lookup probably fails to find a factory for the fragment, and the view-model lookup has nothing to return for MySchedulePresenter.

I'll follow the existing pattern rather than invent a separate path. There will be a provider for the subcomponent factory and one for the presenter, both SwitchingProviders, and each gets its map entry next to the MyConnections ones. The new factory class mirrors MyConnectionsFragmentSubcomponentFactory: it null-checks the fragment and returns a members injector. That injector's inject first calls injectBaseFragmentMembers, as the other fragments do. It then goes through ScheduleFragmentInjector to hand the fragment the My-visits navigator from myVisitsNavigatorProvider. The fragment now declares that field as an IntentFactory. I still need to confirm that what myVisitsNavigatorProvider yields is what the injector method expects for that field. The method is named injectPresenter, which is unclear for a navigator argument. For the ids, I'll use 785 for the presenter, since it continues after 784. The factory goes under 756, and I have to check that this case isn't already taken elsewhere in the switch.

Building the presenter is the interesting case. MySchedulePresenter takes a ProtoFactory, a MeetingActions, a BookmarkProgramUseCase and a Context. ScheduleViewModelFactory exists for it, and its fields are now typed as javax.inject.Provider. In the switch I'll call its static newInstance with live instances, as MyConnectionsViewModelFactory.newInstance is called. The instances come from protoFactoryProvider, the bookmarkProgramUseCase() accessor and context(). MeetingActions has no provider of its own in the component. I could add a SwitchingProvider slot for it. But it is stateless and only wraps the app's EventRepository, so I'll construct it inline over eventRepositoryProvider.get(). A short comment in the case will explain why a fresh one per presenter is fine. A scoped provider would add a slot and a map of nothing for no behavioural gain.

On edge cases, the presenter provider is an unscoped SwitchingProvider. Every get() therefore creates a new MySchedulePresenter with its own MeetingActions. That matches the factory's documented behaviour of caching nothing. The presenter's constructor null-checks meetingActions and bookmarkProgramUseCase but not protoFactory, and it does not keep the Context. If protoFactoryProvider returned null, that would surface later, not at construction. The presenter gets its event through reloadForEvent, so nothing event-specific belongs in the graph.

Other pieces need to line up. The imports for MySchedulePresenter, ScheduleFragment, the members injector interface, MeetingActions, ScheduleFragmentInjector and ScheduleViewModelFactory have to be added. MyVisitsScheduleMembersInjector needs its Factory with a create(ScheduleFragment) method. The fragment's own rewrite already has it extend PagingListFragment over ScheduleItem and implement the adapter and meeting-action callbacks. Its presenter type must match the key I put in the view-model map.

A test should inject a ScheduleFragment through the component and assert two things: the base fragment members are set, and the navigator field is non-null. It should also check that the view-model map holds a MySchedulePresenter entry, and that two get() calls return distinct presenters. A further check that the presenter can load an event's schedule through reloadForEvent would confirm that the MeetingActions built inline talks to the same EventRepository the rest of the app uses.